Content uris come in two kinds: LensContent, which AvailableResult and other result types carry, and ContentUri, which repository code already parses into. Parsing and scheme checks are split across these two hierarchies. Everything should use one uri type with its own parse entry point, so results, providers and caches agree.

AvailableResult stores its uri as a LensContent, takes one in its constructor, returns one from getUri, and hashes it in hashCode with a null check and a multiply by 31. Meanwhile LensRepository2 and LensContentMapper already work with ContentUri values from UriParser.parse. I am folding the uri hierarchy into a single ContentUri whose static parse maps the https, http, android.resource and file prefixes to their subclasses and falls back to EmptyMarker9. That way callers no longer use a separate parser, and providers return the same type that consumers store.

In this class only the declared types change: the field, the constructor parameter, the getUri override and the local in hashCode. The marker array is still ignored, and the hashCode arithmetic stays the same. Elsewhere the same rename is needed: ResultProvider2 implementations, Response2, EmptyMarker9's superclass, the https casts in RemoteAssetManager, and probably the BaseResult declaration of getUri. A test should check that equal uri and payload values still give equal hash codes, including when the uri is null.